In the study (habit) tab, after the fragment's view is torn down and rebuilt, changing the page no longer moves the highlighted tab name. The tab strip should always mark the page actually shown, including after a view rebuild, so users are not misled.

The study screen pairs a HiTabTopLayout (item_top_tab_layout) with a ViewPager (item_top_viewpager). The indicator (tab_top_indicator) under each tab name is meant to follow the pager. My guess is that the fragment keeps state across view recreation while the views themselves are new. That state could be references to the old tab layout or pager, or a remembered selected index. The page-change wiring would then talk to dead views, or skip an update it thinks is already done. I still need to check exactly which one it is. The fix belongs in the fragment's view setup: re-link the tab layout and the pager against the freshly inflated views on every rebuild, and don't rely on state from the previous view.

For the test, I'll open navigation_habit and tap the second tab name so the fragment holds a non-default selection. I'll then detach and attach the fragment with commitNow to force a view rebuild. Next I set the new pager to item 1 without smooth scrolling and let the looper idle. Finally I check that the indicator on the second tab of the current tab layout is VISIBLE. Tapping a tab before the rebuild matters: the stale-selection edge case only shows up if the fragment already has a non-default selection.